Several card-content composables declare their composition-local values with unclear short type names, L.o1_2 for the typography key taken from TextStyles.fontLambda and L.x0_2 for the local map returned by the composer's n(). A reader cannot tell what these variables are without chasing the declarations. Each such variable should be declared with its real Compose runtime type, consistently across the card content classes, so the code reads plainly and is easier to maintain. Behaviour must not change.

At present the typography variable is assigned from TextStyles.fontLambda and then passed to the composer's l() to read the TypeScale, for labelCaps or bodyMedium in this class. The local map is captured from composerImpl.n() right after the row policy and compound hash are read. Both are declared with short names that say nothing about what they hold, while the surrounding code plainly uses them as a provided composition local and a map of composition locals. I plan to declare the typography key as androidx.compose.runtime.ProvidableCompositionLocal and the result of n() as androidx.compose.runtime.CompositionLocalMap. I will write the fully qualified names rather than add imports, which keeps each edit on a single line. This only works if fontLambda's declared type and n()'s return type are assignable to those types, and I still need to check that against their declarations.

The same pattern appears in DayCardContent, CardContent and EzCardContent, and in other card content files too. I will update every occurrence so the naming stays consistent. Nothing about control flow, styles or colours changes, so the main check is that the project still compiles. A screenshot or UI test should then confirm that captions and body text still render with the same TypeScale styles.